Screen tests that need to wait for a write request (a POST or PUT to a given path) each carry their own copy of the same polling boilerplate: a one-element array, a `ScreenTestSupport.waitFor` loop, a stream filter on method and path prefix, and `Optional` handling. The duplication is noisy and easy to get subtly wrong. The test backend should offer a single way to wait for a request by method and path, and the tests should use it.

In the refined-photo review test, after tapping the pass button, the code fills a one-element `RecordedRequest` array inside a `waitFor` lambda. The lambda filters `backend.requests` for a POST whose path starts with "/market/image/handle/review" and stores the first match. The same pattern appears in the gift-verification, film-selection, live-photo and car tests, and `OrderListActivityV2Test` keeps a private `postTo` helper for it. The backend already has `request(path)` for GETs, so the natural fix is a `request(method, pathPrefix)` overload on the backend that polls, matches the method and the path prefix, and returns the first match.

Here the test becomes a single call, `backend.request("POST", "/market/image/handle/review")`, and the `java.util.Optional` import is no longer needed. The existing assertions on the exact path and on the form body (id=p1, work_id=w1, status=1) still apply, so the test keeps checking the path and payload. One edge case is callers that only care about the method: they pass an empty prefix and assert non-null, which means the helper should return null rather than throw when nothing arrives. That behaviour is worth checking when writing the helper.